The report-lookup method used by the member calendar is named getMapTooLiteFilterCurrentDayCreatedBy. The name is hard to read and misleading. It does not filter to the current day. It returns a member's reports since a given date, keyed by local midnight. It should be renamed so callers understand what it returns.

In ReportDataSource, getMapTooLiteFilterCurrentDayCreatedBy queries reports where created_by matches the user and started_at is at or after the given date. It keys each report by its day's local midnight, and a later report of the same day replaces an earlier one. Its own doc comment already describes this as "reports since the given date". The "CurrentDay" and "TooLite" parts of the name say something else, which is confusing in MemberCalendarActivity. There, the map is loaded with minYear on first setup and reloaded after each pull moves minYear back one month. I'll rename it to getMapFilterSinceCreatedBy. The behaviour stays the same, so there is no overload or deprecated alias to keep.

Every caller has to move to the new name. That means both sites in MemberCalendarActivity and the ReportDataSourceTest case. Any other callers in the project probably need the same edit, and that still needs a check. The existing test is the one to keep green. With reports at -3 and -10 days and a since of -5 days, only the -3-day local-midnight key should come back, and its symptom should be "เครียด". That pins down both the lower bound and the keying.